The Robolectric tests for ConnectActivity start the app in several ways. Some tests call a static helper and keep only the returned activity, so the controller field stays unset. Others repeat the Bluetooth and sound setup and build the activity controller by hand. The helper that builds an expected request message (marker bytes followed by a payload) lives in the base test class, away from the fake camera phone that speaks that protocol. I want one consistent way to start the app that always leaves both the activity and its controller ready. I also want the expected-message builder to live with the camera phone double, so tests read the same way everywhere and future lifecycle tests cannot trip over a missing controller.

Right now CameraPhoneLink has a static startApp() that turns Bluetooth on, knows the sound, builds and sets up ConnectActivity, and returns the activity. Callers write "activity = startApp()". The controller field is never assigned this way. connected() does the same steps inline and does assign the controller. A few tests also inline them. In this file, the test that deletes a known device from the options dialog calls bluetoothOnAndSoundKnown() and builds the controller itself, then reaches the activity through controller.get(). So there are three spellings of "start the app", and only some of them leave the controller set. A test that later drives the lifecycle (pause, destroy) after startApp() would probably hit a null controller.

I'll make startApp() an instance method that returns nothing and fills both fields: controller from the setup() call, and activity from controller.get(). I considered keeping the return value. Returning the activity while also setting fields invites the old "activity = startApp()" pattern and hides that the controller is set too. A void method that owns both fields makes the base class the single place that knows how the app starts. Callers then just use the activity field. connected() can call startApp() instead of repeating its body.

In this file, connectedByHand(), theFocusMarkerStaysInsideThePictureAtItsEdges and the corrupted-history test switch to a bare startApp(). The options-dialog test uses startApp() and clicks activity.buttonOptions directly. ConnectActivityTest gets the same treatment, including the preview-frames test that built the activity by hand. Some remaining references to Robolectric in the test classes may become unused. I'll check the imports once everything compiles.

The request(marker, ByteBuffer) helper copies the marker and then appends payload.array() up to payload.position(). It builds exactly the bytes the fake camera phone should receive, so it belongs with CameraPhone. I'll move it there as a static withPayload with the same semantics, import it statically in both test classes, and drop it and the now-unused ByteBuffer import from CameraPhoneLink. The name says what the bytes are, a marker with a payload, instead of suggesting something gets sent. The position-based length matters. Callers allocate exactly the payload size (2, 4 or 8 bytes) and never flip the buffer, so the move must keep reading the backing array from 0 up to position, not up to limit or remaining.

Edge cases: tests that read received.get(2) or get(first + n) depend on the app's send order, not on the helper. So the move has to produce byte-identical arrays, or assertArrayEquals will fail for reasons unrelated to the app. Any test that built its own controller and used it afterwards must now read the shared field. I'll search for remaining "controller =" and "startApp()" assignments across the test sources.

As for verification, this is a test-only refactor. The whole ConnectActivityTest and ConnectActivityRulesTest suites should pass unchanged in behaviour. That covers the settings-order assertion (picture size, zoom, flash, exposure), the focus-area payloads with (-500, 500) and (-500, -500), the zoom payloads 0 and 10, and the historic-params request. Any test that uses the controller after startApp() should now find it set.